The job tests each build hand-made black puzzles field by field (type "G", definition, name, category, difficulty), and several of them also copy the same dialog-answering helper. Each test file repeats this setup. That makes the tests longer and lets them drift apart. I want the tests to share one way of making these puzzles, so each test shows only what makes it different.

In this share test, foreignLink and aPuzzleWithoutDifficultyIsNotShared each create a Puzzle and set puzzleType "G", puzzleDef, name, difficulty and sometimes category by hand. The edit and free-play tests build gallery puzzles the same way, so the cause is just copied boilerplate. I'm putting one static factory on Player that takes name, definition, category and difficulty, because Player already holds the shared test helpers. I'm not adding a per-file helper, since that would leave the copying in place.

Fields outside that set stay as assignments after the call: author "Bob" here, and message or puzzlePack in the other tests. The foreign link needs no category, so I pass an empty string. The original code left category unset there, so I should check whether link(p) treats "" differently from null. For the unrated puzzle, difficulty stays "" so the test still checks that nothing is sent.